In the saved-address list, the edit, delete and set-default controls sometimes act on the wrong address once rows are recycled while scrolling. A tap should always affect the address shown in that same row. Otherwise users edit, delete or set as default an address they did not pick.

The adapter keeps `ll_myaddress_edit_btn`, `ll_myaddress_del_btn` and `rb_myaddress_set_default` as fields. Its comment says they are assigned only when a new row is inflated. When `getView` reuses a `convertView`, it takes the `ViewHolder` from the tag and leaves those fields alone. They still point at whatever row was last inflated. So the rest of the bind, which probably wires click handlers and checked state through those fields, touches the wrong row's views. The recycled row keeps stale listeners for a different position.

The cleanest fix would be moving all three views into `ViewHolder` and dropping the fields. For now I'll keep the fields and reassign them on every bind. The radio button already sits on the holder, so I take it from there. The two button layouts I look up again with `findViewById` on `convertView`. That is a small per-bind cost, and it leaves the later code unchanged. The field comment has to change to say they hold the row being bound.

A test should scroll enough that rows are recycled, then tap edit, delete and set-default on a reused row. Each action must target that row's item.